Several spots in this suspend lambda call helpers whose names are unclear: a serializers module typed as `wn6`, stream copy and close helpers `isb.c` and `tub.a`, and a bitmap helper `dx9.d`. Anyone reading the file cannot tell what these do without chasing each one down, which makes the code hard to review and maintain. The wanted outcome is that these places refer to the well-known library types and functions they stand for, along with matching comments, while runtime behaviour stays exactly the same.

The lambda gets the serializers module from `repo.getJsonSerializer()` and stores it in a variable typed `wn6`. It copies a file into an output stream with `isb.c(new FileInputStream(...), outputStream)`. On failure it passes the stream and the throwable to `tub.a`, and it resizes asset bitmaps with `dx9.d(imageBitmap, asset.getWidth(), asset.getHeight())`. From the way they are used, these are almost certainly kotlinx.serialization's `SerializersModule`, Kotlin's `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally`, and Lottie's `Utils.resizeBitmapIfNeeded`. The call shapes and argument orders match. I will write fully qualified names inline rather than adding imports, so the edit stays local to the lines involved.

For `copyTo` I will pass 8192 as the buffer size. The two-argument helper probably relied on the default buffer, which I believe is 8192, but that is worth confirming. I will leave the control flow as it is: `close()` on the success path, `closeFinally` with the throwable on the failure path, and the rethrow inside try/finally. I will only update the two comments that name the helpers, so they mention `closeFinally` and `Utils.resizeBitmapIfNeeded`. The comment's point stays the same: only asset-path bitmaps are resized, and bitmaps decoded from the source string are stored as decoded.

Other files probably reference the same unclear names, so I need to check them too. A test should confirm three things: the returned `copied` count equals the file's byte length, a failing copy still closes the stream and rethrows, and asset bitmaps end up at the asset's width and height.